Clean up redundant code in the activity sources so they read consistently and stop triggering lint warnings. Fully qualified names like android.content.Intent are used even though Intent is already imported, and there are needless casts and extra parentheses. Behavior must stay exactly the same.

In Quiz, the class declaration lists android.view.View.OnClickListener even though the other listeners use the short View prefix. The Share handler builds its intent with android.content.Intent.ACTION_SEND, while the EXTRA_SUBJECT line below it already uses plain Intent. The adapter's getItemId returns (long) 0, which is a redundant cast because an int literal widens to long on its own. None of this changes what runs. It only adds noise and inspection warnings. I'll use the short names that the existing imports already cover, and I'll drop the cast.

The same pattern shows up in BlackBoard, BookDetailsActivity, ToddlerBooks, FingerPaint, MemoryGame, WordsDetailsActivity and AdUtils. Each has fully qualified Intent constants or stray parentheses, so I'll clean them in the same pass. I also need to confirm that every touched file imports android.content.Intent and android.view.View, and that no other Intent or View type is in scope. Otherwise the short name could resolve to something else or fail to compile. Success here means a clean compile with the share and menu behavior unchanged.